Saving the share image crashes when the device's media store refuses to take it, for example because storage is full or writing is not allowed. The user gets no message and the app falls over. When the store refuses, the user should see "保存失败" and nothing should be saved. Late callbacks that arrive after the share screen is gone should not crash the app either.

In the save path, `MediaStore.Images.Media.insertImage` returns a URL string, and the code passes it straight to `Uri.parse` and then to `PictureUtil.getDataColumn`. When the store refuses the insert, that string is null, so parsing it probably throws before any feedback reaches the user. I check `url` for null right after the insert. If it is null, I call `mShareView.showSaveResult("保存失败")` and return early, so neither the data-column lookup nor the media scan runs. I don't wrap the whole thing in a try/catch, because the null return is the documented way the store says no, and a targeted check keeps the failure message explicit.

The scan-completed callback and both network callbacks (success and `onFailed`) can fire after the view has detached. They dereference `mShareView` blindly, so each one now calls the view only when it is non-null. The early-return branch runs synchronously from the user's click, so the view is present there. The test makes the provider's `insert` return null, clicks save, waits for the "保存失败" toast and asserts that no media rows were stored. It then restores the provider so the normal save path is still checked.